Several procedure classes, including the attack-talent handler, depend directly on Forge's ItemHandlerHelper for giving items to players. We want those call sites to go through a mod-owned inventory helper instead. That way the item-giving behaviour has a single point of control in our own code and is less tied to one Forge API.

Right now the attack-talent handler, which reads talents stored as text under the "talent" key, imports net.minecraftforge.items.ItemHandlerHelper. The fishing-job procedure, the login handler and the right-click talent listener import it too. Each of them calls Forge directly, so any difference in how items land in a player's inventory has to be handled in every one of these files.

The smallest way to move them is to provide a class with the same simple name, ItemHandlerHelper, under net.mcreator.rpgtag.compat.inventory. Each file then only swaps its import and keeps its call sites as they are. Renaming the class would force edits at every use, so I avoid that. The new helper has to offer every static method these files call, with matching signatures. Probably that is only giveItemToPlayer, but I still need to check each caller. A test should confirm that giving an item still puts it in the player's inventory, and that an item which doesn't fit still drops as before.